The search-suggestion HTTP client is still built on the in-house `http` package (ClientBuilder, ResponseCache, HttpClient). We want suggestion requests to go through OkHttp instead, so one standard, maintained client is used. Suggestion responses should still be cached on disk for one day.

In the branch that builds the suggestion client, the code takes the Application's cacheDir and uses a "suggestion_responses" subdirectory. It creates a ClientBuilder, gives it a ResponseCache in that directory, adds a CacheInterceptor set to one day in seconds, and wraps the builder in an HttpClient. I plan to build it with OkHttpClient.Builder instead. The directory and the one-day CacheInterceptor stay the same. OkHttp's Cache needs a size limit that ResponseCache did not ask for, so I'll pass 1024 * 1024 bytes. The interceptor is registered as a network interceptor. That way it can rewrite cache headers on real network responses before the cache stores them, which an application interceptor cannot do.

The branch now returns an OkHttpClient rather than an HttpClient. Every caller that consumes this Callable's result probably needs a look and an update. CacheInterceptor likely has to implement okhttp3.Interceptor now, and the build must depend on OkHttp. A test should check three things: the returned client has a cache in "suggestion_responses", the cache has the 1 MiB limit, and CacheInterceptor is among its network interceptors.